Several screens that use an anchored draggable layout, a vertically draggable expandable header with nested scroll, still call Compose gesture helpers through opaque, unreadable names. This makes the setup of the drag state and the drag modifier hard to follow and hard to maintain. These call sites should read as the ordinary Compose anchored-draggable API does, with the same behaviour, so that the screens are easier to read and change safely.

In this screen the remembered AnchoredDraggableState is built with DragAnchors.EXPANDED as its starting value. Its anchors come from androidx.compose.foundation.gestures.a.a, which wraps a lambda that calls anchorsLambda with maxHeightPx. Later, the outer box modifier chains fillMaxSize_default, then androidx.compose.foundation.gestures.a.j with Orientation.Vertical and a default mask of 60, then nestedScroll with nestedScrollConnection. Nothing is functionally wrong. The problem is that the names a.a and a.j do not say what they do, so a reader has to guess that one builds DraggableAnchors and the other applies anchoredDraggable.

I'll point the anchors call at AnchoredDraggableKt.DraggableAnchors. I'll route the modifier through ComposeJvm.anchoredDraggable_default, because the trailing mask and null marker mean the default-argument bridge is the call to use. This matches how fillMaxSize_default and the other helpers are already called. The arguments, the vertical orientation and the nestedScroll wrapping all stay exactly as they are. The same rename has to go into the other anchored-draggable screens too, including the horizontal drag box and the NovaPoshta screen. The ComposeJvm helper probably needs a check that it exists and forwards the mask correctly. A test, or at least a manual check, should confirm that the header still opens expanded, snaps between anchors, and responds to nested scroll from inner content as it does now.